The SDK's logging class in the camera package is called Logger2, a name that says nothing about what it is and suggests a second logger exists somewhere. The liveness actions (yaw, roll, shake, smile, the shared timeout check) and LivingDetector all log through it. It should simply be called Logger, and every caller should use that name, so the code reads plainly. Logging behaviour must stay the same: the same tags, the same printf-style messages, still gated on the enabled flag.

In YawLiveness, matchPose logs three things under the "FacePose" tag through Logger2.log: the yaw value once pose estimation succeeds (or is skipped because processed is set), the direction LivingDetector.checkYaw returns, and the yaw together with the expected direction when a decided direction does not match and counts toward wrongDirectionCount. The class itself writes printf-style messages to android.util.Log only while its static enabled flag is true. The name Logger2 is unclear and the only problem. Nothing in the pose logic needs to change.

I am renaming the class itself, not adding a Logger wrapper that delegates to Logger2. A wrapper would keep both names around and split callers between them. A rename touches the declaration and every import and call site in one pass. In this file that means the import from com.evvemex.bsdk.camera and the three log calls. The format strings and their arguments stay exactly as they are, so the output is unchanged. The same edit goes into LivingAction's timeout log, ShakeAction, RollAction, SmileLiveness and LivingDetector. LivingDetector also reads Logger2.enabled directly before one costly format call and uses the error and debug methods, so those references must move as well. I still need to search the whole project for any other reference to Logger2 and for code that sets enabled, since any reference I miss will fail to compile.

There is no behaviour to test beyond a clean build. The useful check is that nothing named Logger2 remains. After that, a quick run with enabled switched on should show the same "FacePose" yaw and direction lines as before, which confirms the rename changed only the name.